The map cluster renderers (facet, listing and drawings) declare their cluster callbacks against a cluster type imported from a `cluster` package as `FavStateProcessor`. That type does not match what the Google Maps clustering library passes to renderer overrides. The renderers should be typed against the library's own cluster type so the overrides line up with the base renderer and map clustering keeps working.

In this file, FacetClusterRenderer overrides onBeforeClusterRendered, onClusterUpdated and shouldRenderAsCluster. Each takes a `FavStateProcessor<FacetClusterItem>` imported from `cluster`. The name is unclear for something that is used as a cluster. The bodies only read `cluster.items` (summing each item's `count`) and `cluster.size`, which are exactly what the Maps utility library's `Cluster<T>` offers. The base renderer's hooks are declared against `com.google.maps.android.clustering.Cluster`, so these overrides need that parameter type to really override. I'm switching the import and the three signatures to `Cluster<FacetClusterItem>`. I'm not wrapping or adapting the library type, because nothing in the bodies needs anything beyond items and size.

The same mismatch exists in ListingClusterRenderer and DrawingsClusterRenderer, so they get the same treatment. I should still check other files for `FavStateProcessor` references and remove that import wherever it remains. Behaviour is meant to stay the same. The facet marker shows the sum of item counts. The listing marker shows the number of items. Clustering in facet and listing still depends on `debugSettings.clusteringEnabled && cluster.size > 1`, and the drawings renderer never clusters. A test should check that the facet text for items with counts 3, 5 and 12 matches between a fresh render and an update, and that a single-item cluster, or any cluster with clustering disabled, does not render as a cluster.